The poster view can show up when it should stay hidden, or a poster can reappear after the source is cleared. Right after the controller is built, its view is always visible, even when the player's config has no poster. A load that is still running can also finish later and reveal a stale image. Also, disposing the controller does not let go of its player. The poster should match the current config at all times, and a disposed controller should stop reacting to the player.

In the init block, setPlayer(player) runs first. After that the scale type is set to FIT_CENTER and visibility is forced to VISIBLE. So if setPlayer decides the view should be hidden, for example because config.posterSource is null, that decision is overwritten straight away. The fix is to swap the order: set the defaults, then call setPlayer so its visibility choice is the one that stands. I'll update the comment to match. Separately, the branch with no poster source only sets INVISIBLE. A loadJob already in flight can complete afterwards and set visibility again, so I cancel loadJob there before hiding the view.

dispose() today only cancels loadJob and scope. I'll call setPlayer(null) first, so the controller detaches through the same path it uses to attach. That is probably where any player listener is removed, but I still need to check that setPlayer handles null cleanly. Tests should cover three things. A controller created with a config that has no poster starts INVISIBLE. Clearing the source while a load is running leaves the view hidden. After dispose, the controller no longer reacts to the player.